Two problems on the main custom view screen. First, tapping an item configured as a web link crashes the app when its URL is missing or when no app on the device can open it. Such taps should do nothing instead of crashing. Second, when opening the mall page from a wearing category, the filter shows the general category name even when a specific wearing category name exists. It should show the wearing category's own name.

In the vType_webview branch, the code reads the URL with jumpTo.stringForKey(URL), builds an ACTION_VIEW intent from Uri.parse, and calls startActivity with no checks. A null string probably makes Uri.parse throw, and an unresolvable intent throws ActivityNotFoundException. Either one takes the app down. I will break out early when TextUtils.isEmpty says the string is empty. I will also wrap startActivity in a try/catch for ActivityNotFoundException and log it with YYLog.e. I prefer catching the exception to checking resolveActivity first, because it covers the case reliably on newer Android versions where package visibility limits what resolveActivity can see. It is also the smallest change.

In the filter setup, the wearing-category block checks categoryName and passes categoryName to MallFilter.creatFilter, although wearingCategoryName exists. I will pick wearingCategoryName when it is non-empty and fall back to categoryName otherwise. That same name is used both in the guard and in the filter. The fallback keeps current behaviour for callers that supply only categoryName. Tests should cover: an empty URL that doesn't crash; a URL with no handler that is logged, not thrown; a filter that carries wearingCategoryName when present; and categoryName used when wearingCategoryName is empty.